State left over from one Robolectric test leaks into the next. A socket connection and its heartbeat timer can outlive the test that opened them, and one test currently has to disconnect the socket by hand at its end. A loading dialog held by the common utilities can also point at an activity that is gone. The SDK reset that runs between tests should tear all of this down, so tests no longer depend on their order.

Right now `resetSdk` in `SdkTestSupport` only nulls static singleton fields by reflection, and `SocketManager.instance` is one of them. Nulling the reference does not close the live socket or cancel its heartbeat `Timer`. The timer keeps firing against an SDK whose application is gone, and the socket stays connected. `PlatformTest` works around this by calling `SocketManager.getInstance().getSocket().disconnect()` itself. That only covers that one test and is easy to forget in others. Before the reference is dropped, I read the existing instance reflectively. If it is non-null, I disconnect its socket and cancel `heartbeatTimer` when it is set. I use reflection rather than `getInstance()` because `getInstance()` would probably create a new manager when none exists. Once this is in place, the manual disconnect in `PlatformTest` and its `SocketManager` import can go.

The activities now pair `showLoading` with `hideLoading` calls into `CommonUtils`. That suggests a static `loadingDialog` field that can hold a dialog bound to a dead activity, so I add `common.CommonUtils`/`loadingDialog` to the list of fields to null. A test such as the new money-panel flow should run after a socket-opening test and still pass, with no stray heartbeat events and no stale dialog.